Buy-back is made in whole fruit, but the apply screen treats the count as if fractions were allowed. The count field accepts decimals, and the confirmation shows a fractional payout; selling back 10 shows "Paid after factorage and tax: 9.3". The count field should take whole numbers only. Factorage and tax should each be rounded to whole fruit, so selling back 12 pays 11, with factorage 1 and tax 0. After the user confirms, the new row in the buy-back record should show the same count, paid amount, factorage and tax as the confirmation did.

Today the confirmation dialog on ApplyBuyBackActivity shows the paid amount as a decimal: a count of 10 gives "Paid after factorage and tax: 9.3". For 12, factorage works out to 0.6 and tax to 0.24. The count field in xiCount probably allows a decimal input type, so both the input and the derived numbers carry fractions. That does not fit a unit that only exists in whole amounts. I want the count's EditText limited to plain TYPE_CLASS_NUMBER. Factorage and tax should each be rounded to whole fruit, and the paid amount should be the count minus those two rounded values.

The rounding mode matters, and 12 is the case that shows it. Rounding to nearest gives factorage 1 and tax 0, so the payout is 11. Rounding up would charge 1 tax, and rounding down would drop the factorage to 0. I round each charge on its own rather than rounding the paid total: a single total rounding hides what the row's fee and tax columns should show. An exact half is the case I still need to settle deliberately. The record list reads tvApplyCount, tvFruitCount, tvFee and tvTax. Those columns must agree with the confirmation, so whatever the screen computes is probably what gets sent or stored. The fake server's saved record likely needs a look too.

The test should assert three things. The count's input type is TYPE_CLASS_NUMBER. The dialog reads "Sell back: 12" and "Paid after factorage and tax: 11". The new top row in the list shows 12, 11, 1 and 0. Separately, picking from a list dialog is flaky because the latest alert dialog can still be a request's loading dialog. So TestSupport should wait for a showing dialog that has a list view before picking a row. FragmentMeTest's share-platform check should use that wait instead of its own.